The helper classes around NotificationService call accessors with names like a(), c() and h(), and their constructors take the service twice. That makes them hard to read and easy to misuse. The service's executor, task counter and log tag should be reachable under descriptive names, and each helper should take the service only once.

TaskExecutor.submitTask fetches the executor through service.a() three times. It first checks that the executor is neither terminated nor shut down and that the runnable is non-null, and only then submits. Otherwise it returns null. The constructor takes two NotificationService parameters and stores the first in a notificationService field that nothing in this class reads. TaskCounter has the same duplicated parameter. The unclear accessor names leak into the javadoc and into the test that waits on the executor.

I'll switch to getExecutorService(), getTaskCounter(), getLogTag() and connect(), and collapse each constructor to a single service argument. That is cleaner than just ignoring the spare field. The behaviour of submitTask stays exactly as it is, including the null return, and the javadoc follows the new name. Every construction site of TaskExecutor and TaskCounter probably passes the service twice today, and those still need a look and an update. PushNotificationTest already exercises shutdown through a() and the counter returning to zero, and it should keep passing unchanged in meaning.